Right now `launchClientApp` and `appLogOut` in the application class do nothing. A chosen restaurant is never recorded, and logging out leaves the current screen up. Launching should make the restaurant current and take over the activity's container. Logging out should bring back the preview login screen. Without this, the login and preview flows cannot work.

Both methods have empty bodies. `launchClientApp(rid, activity, containerId, config)` drops the rid, so anything that reads the current restaurant later sees nothing. `appLogOut` never touches the container. Screens share state through the `GlobalVariables` singleton, so launching should set the restaurant id there. It should then build an `AppClient` on the given activity and container, because `AppClient` is the one place that replaces what the container shows. Logging out builds a fresh `AppClient` the same way and shows a new `PreviewLoginFragment`. I don't keep the old client, because logout can be called with a different activity or container. The `config` parameter stays unused for now, and launch does not yet show a fragment of its own. What the client app's first screen should be probably still needs a look.

For tests, the shared global state has to be reset between runs. That is why `start()` in the test helpers clears all global data before it builds `MainActivity`. The tests should check that a successful login leaves the account's rid, 1001, in `GlobalVariables` and in the `restaurant_id` preference. A refused login or empty fields must leave the id null. A build with `restaurant_id` set should come up with that id already current.